Some configuration documents that the entity mapper should accept are refused as invalid today. These are a serverInstance given only by href, a mapArtifact with no entityType, and a Text mapProperty whose value comes from a nested property. Users need to write these forms. The mapper should accept them and still refuse documents that are truly broken.

The refusesInvalidDocuments test in EntityMapperApiImplTest feeds a list of serverInstance documents to the parser and expects each to be refused. Three entries in that list are forms that should be legal: a serverInstance with href='/p' and no type, a mapArtifact that has artifactType but no entityType, and a mapProperty of type Text holding a property child. Once the schema and the parser's own checks accept these, probably with matching work elsewhere in the mapper, the test would fail on them. They have to come out of the invalid list. They should also be covered by a positive test that parses each one and checks the resulting mapping, which I still need to look for or write.

The remaining entries must still be refused, and each fails for a different reason. An unknown propertyMatches filter breaks the schema. A namevaluepair mapProperty with a constantValue but no name, and a propertyIsSet with classification='attribute' on 'name', both fail the parser's own checks: the first lacks its name, and only id or type are allowed as entity attributes. The unclosed serverInstance fails because it is not well formed. I am adding short comments that group the entries by these reasons, so a later relaxation does not quietly turn one of them into a valid document.